The DocRecordGzzcApi interface has misleading parameter names and docs. getDocRecordGzzc's Boolean is documented as an auto-save flag, but it actually chooses between the unsent and the already-sent record. replaceDocument's second String is called meetingType, though callers pass a file ID. Names and javadoc should state what these values mean.

Today getDocRecordGzzc takes a Boolean named autoTrans, and its javadoc calls it an auto-save flag. The value really selects which record comes back: when true, the record not yet sent; otherwise, the one already sent. replaceDocument takes (Long meetingId, String meetingType), and its javadoc lists only meetingId. The String is a file ID, so the current name steers implementers and callers wrong. Only the names and docs need fixing. The Dubbo signatures keep their types and order, so the wire contract stays the same. Renaming these parameters is safer than adding overloads, which would break every implementation and also clear up nothing.

I'm renaming the Boolean to isNew with a javadoc line that states the true/false meaning. I'm renaming meetingType to fileId and adding an @param fileId line. The matching get methods on ArbitrationBookGzzcApi and DocRecordApi should also use isNew, so the three read the same. Implementations may still use the old names and should be checked, but they compile either way. No behaviour test applies, since behaviour does not change. Compilation of the implementing classes and their callers is the real check.